A stored article that goes through a Parcel, as it does in an Intent extra or in saved state, does not come back intact. The copy should have the same number of paragraphs, and each paragraph should be of the same kind as in the original. Without that, a detail screen that is recreated or handed an article can show wrong or missing content.

The article test already opens a detail screen for "n1" and checks the external link. It never checks what happens to the kept DetailedNews when it is parcelled. The paragraphs array holds objects whose concrete class must survive, since the test compares getClass() on the first element. So the parcel code probably writes or reads that array as if every element had one base type, or reads with a class loader that loses the subtype. Either way the count or the element class can come out wrong. The fix belongs in how DetailedNews and its paragraph types write and read themselves. Each element should carry its own type, perhaps through writeParcelableArray with a matching loader or a type tag per element, and still needs a check.

The test should fetch the stored article through NewsDetailStore and round-trip it with writeParcelable and readParcelable, using the DetailedNews class loader. Then it should assert that the paragraph count and the first element's class survive. An article with no paragraphs would break the index-0 check, so I rely on "n1" having at least one. Other areas change at the same time, such as channel list persistence, provider notifications, init callbacks and the subscription DB upgrade, but they are separate from this parcel fix.